The test classes open their KDoc comments with identifiers such as "J16" or "J52", for example "J16: the posting's title…" and "J19 without a certified resume…". These labels mean nothing to a reader who does not have the list they refer to. The wanted outcome is that each class and test comment describes the behaviour on its own, as a plain sentence, with the labels gone and the meaning kept. That way the tests read clearly and no longer depend on an outside numbering.

Right now the class comment on JobpostingDetailTest lists "J16, J17, J18, J19" before its summary. Each test comment starts with one of those codes, either followed by a colon or worked into the sentence, as in "J19 without a certified resume:". ContentsJobsTest does the same thing with J52, J53 and J61. Nothing in the code explains what these numbers point to, so they are noise for anyone reading the tests. If the numbering ever changes, they also become misleading.

I'm going to strip the prefix and leave the rest of each sentence as it is. Wherever the code is removed, I'll capitalise the next word so the comment still reads as a sentence. So "J19 without a certified resume: quick apply…" becomes "Without a certified resume: quick apply…". The class-level comments drop the code list and keep the description: "A posting read, bookmarked and applied to…" and "News and videos, company rankings, the salary build-up web page and its form."

I could have moved the codes into a tag or a separate annotation. That would keep the very reference that is meaningless to readers, and the descriptions already say what each test covers. The multi-line comment on the instant-apply test only needs its first line changed. Other test files probably carry the same kind of labels, so I should search for remaining "J" plus digits patterns in the test sources and clean those up the same way.

This only touches comments, so no test behaviour changes. The check is that the suites still compile and pass exactly as before.